The code compares the running Android version against bare integers like 11, 21, 23 and 24, and it passes 0 as a status bar colour. A reader has to remember which release each number means, and whether 0 is meant to be transparent. These checks and values should say what they mean, and runtime behaviour should stay exactly the same.

In this fragment, three places test `Build.VERSION.SDK_INT >= 11`. One gates the SearchManager setup that reads the searchable info. The other two pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` for the search and loading tasks, so those tasks run in parallel rather than on the serial default. The literal 11 works but hides its meaning. Replacing it with `Build.VERSION_CODES.HONEYCOMB` gives the same constant value, so the branches are taken on exactly the same devices. The else branches and the tasks themselves stay as they are.

Other files use the same pattern, so I'm doing this across the codebase and not just here. In Util the 11 becomes HONEYCOMB. In the Kotlin date formatting the 24 becomes N. The two checks on 23 become M. The five `changeStatusBarColor` methods use 21, which becomes LOLLIPOP, and there `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is also 0, plus the import for Color. Because every replacement has the same numeric value, no behaviour changes and there is little to test. At most, a build and a smoke run on an older and a newer API level would confirm that each branch still resolves.